In the Rhapsody sources export wizard page, the file list beside the resource tree is disabled, so users cannot pick or untick individual files. They should be able to toggle files one by one, and the page should rely on the platform's supported resource selection widget rather than an internal one.

Right now ExportToRhapsodySourcesWizardPage builds its resource selector from ResourceTreeAndListGroup in org.eclipse.ui.internal.ide.dialogs. After it registers the check state listener, it calls getListTable().setEnabled(false). The comment next to that call says the list is display-only because files cannot be toggled singly, so the only way to choose files is through the tree. That workaround limits the user, and the class comes from an internal package.

The public org.eclipse.ui.ide.dialogs.ResourceTreeAndListGroup is probably the supported counterpart. I plan to switch the import to it and remove the disabling call and its comment, so the list takes clicks again. Before that I need to confirm that the public class's constructor and addCheckStateListener match how resourceGroup is built and used here, and that checking or unchecking a single list entry fires the existing listener. That listener probably refreshes page completion.

A test should pin down that ticking or unticking one file in the list changes the exported selection and updates page completion. It should also cover removing every file under a folder, which should leave that folder unchecked or grayed in the tree.